The data-binding implementation classes reference the binding component type and the included-layouts type through unclear short names, `d_2` and `ViewDataBinding.j_2`. Those names do not match the public data-binding library API, so the classes either fail to compile against it or are hard to read and maintain. The wanted outcome is for every binding implementation, including the popup video player one, to use the library's real type names. Behaviour stays unchanged.

The popup video player binding class currently imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also declares its `sIncludes` field as `ViewDataBinding.j_2`. These names are unclear. From how they are used, they are probably meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The component is passed straight to `mapBindings` and to the superclass constructor, and `sIncludes` is passed to `mapBindings` as the includes table. I will switch the import, both constructor parameter types, and the `sIncludes` field type to those library names. I will not add aliases or wrapper types, because the rest of the class already relies on library methods like `mapBindings` that expect exactly these types.

The constructor logic stays as it is: the slot count of 2, the `sViewsWithIds` entry for `player_view`, the `PlayerView` cast from `bindings[1]`, and `sIncludes` remaining null. The same rename has to happen in the other binding implementations, such as the volume controller, enter-pin, scan list, list video, main activity and play list classes. Any other file still using `d_2` or `j_2` needs a look too. The key check is that the module compiles against the data-binding library. A useful test is that inflating this layout yields a binding whose player view field is non-null.